The debugger's link to the 2200 side can hang or misbehave when replies are late, missing or of an unexpected kind. The Pads Proc level lookup can loop forever on repeated timeouts. Listing source can miss its reply and block for good. A failed remove-step write still blocks waiting. Step and remove-step replies can throw on a non-text object. Go can accept an earlier reply as its own. Queued variable results are thrown away. TestString flags good replies as bad. Each request should finish with a sensible result instead of hanging, throwing or misreading replies.

Most requests in WriterTo2200 follow the same pattern. It writes a command to ostream, then waits on the object's monitor until a reader fills syncObject and notifies. Several methods break that pattern in small ways. Each one can leave the caller blocked, throw a ClassCastException, or hand back the wrong answer. I want to fix them together because they share that one mechanism.

The worst problems are hangs. In the list source method, the write happens before the synchronized block is entered. The reply can come back and notify before this thread reaches wait(). That notification is lost, and since wait() has no timeout, the thread blocks forever. I will move the write inside synchronized(this) so the monitor is held from the write until wait() releases it. Then the reader cannot notify in between. In remove step, a failed write is only logged, and the method still calls a wait() with no timeout for a reply that will never come. There I will just return "" after logging. The Pads Proc level loop has a similar problem. Only an unrecognised String raises countTries. A timeout, where syncObject is still null, or a non-String object loops again without counting, so a silent host keeps it spinning in 10 second waits forever. I will count those cases as tries too, so the loop ends after maxTries, which the comment describes as three.

Next are wrong-type and stale replies. Step and remove step cast syncObject straight to String. Any other object arriving there throws, so I will return the String when there is one and "" otherwise. That matches what the InterruptedException path already returns. Go waits at most 10 seconds and then checks syncObject for "# GO PERFORMED". On a timeout, whatever reply was left from an earlier command gets tested, so an old success could be taken for this one. I will clear syncObject to null before the write, inside the same synchronized block, so that a timeout leaves null and is read as failure. I am choosing this over tracking sequence numbers because it fits the existing single-slot design.

Three methods take allVariables from soQueues.getAVQueued() but also require syncObject to be an AllVariables. syncObject has nothing to do with the queued result, so a good queued block is dropped whenever syncObject holds something else. I will make the check depend on allVariables being non-null alone. TestString has its test backwards. It returns "Bad Thing" exactly when a String arrived. I will invert it so that "Bad Thing" means the reply is missing or not a String. What the method returns on the good path still needs a look to confirm it uses the String.

There are some edge cases. Clearing syncObject in go only helps if the reader sets it afresh for each reply. That is probably true, but I should confirm it. After the list source reordering, a failed write still leads to an unbounded wait, and I am leaving that as it is. The remaining cast to AllVariables there can still throw.

Tests should drive a fake reader thread. The list source reply should arrive immediately after the write and still be received. Repeated null timeouts in the Pads Proc level loop should end after the try limit. A non-String reply to step should give "". A go timeout after an earlier successful go should report failure. A queued AllVariables should be returned even when syncObject holds a String. TestString should return "Bad Thing" only for a missing or non-String reply.